The help centre and its chat screen have no tests for replies that go wrong or come late, and the chat picture view misbehaves. If the server answers the user-info query without the user info, the player screen should show the refresh/error panel rather than stay on loading. Leaving the home or answer screen before a slow server replies should end quietly. A picture view that is rebound during a load should show only its newest picture. A picture that cannot be loaded should stop the spinning loading icon rather than animate forever.

Today, `ChatImageView.loadImage` sets `loading`, calls `startTimer()` and asks `LruCacheImageLoader` for the bitmap. The callback stores any non-null bitmap and renders it. It never checks whether the view still wants that file. When a chat row is recycled, a slow fetch for the old path can land after the new one and paint the wrong picture. A null bitmap does nothing at all, so `loading` stays set and the icon's timer loop keeps scheduling itself on the handler. `startTimer()` also never clears a loop left pending from an earlier start, so rebinding can stack several loops. Nothing stops the loop when the view leaves the window.

To fix it, I capture the path in a final local before fetching. The callback returns early when that path no longer equals `filePath`, and on a null bitmap it calls `stopTimer()`. Cancelling the fetch inside the loader is the alternative, but the loader's callback interface probably offers no cancel. Comparing paths at delivery keeps the change inside the view. At the top of `startTimer()` I remove all pending callbacks from the handler, so only one loop ever runs. The view also stops the timer on detach and restarts it on attach if it is still loading. Loading the same path twice stays harmless: both callbacks pass the check and paint the same picture.

The help-centre tests go in this file. For the missing user info, I wrap the current `CustomerManager`. The wrapper rewrites `customer_user_info_` to `user_info_` in every reply and then forwards it. Constructing the subclass probably registers it as the network observer, so the `finally` block puts the original manager back with `INTLCustomer.setCustomerNetWorkObserver`. The test opens the player screen and waits until `layoutRefresh` is shown. It then asserts that `layoutLoading` is not.

The two "leaving" tests hold `screens.server`'s monitor while they issue `INTLCustomer.queryCustomerUserInfo()` and tear the screen down. For the home case, that means building and destroying a fresh `CustomerMainActivity`. For the answer case, it means tapping a FAQ and destroying `screens.help`. The busy server can only reply once the monitor is released, so every reply lands on a destroyed screen. `waitForReplies` then sleeps for 10 ms and idles the main looper, 50 times over, so late replies run. The test passes if nothing throws. Whether the activities really guard their late callbacks still needs a look, and the tests will expose it if they do not.

The picture test writes 8×8 red and blue PNGs into the files directory. It lays out a `ChatImageView` at 8×8, loads blue and waits until the centre pixel is blue. It then loads red and blue back to back and waits. The pixel must still be blue, which pins down that the stale red delivery is dropped. Next it loads a missing file and waits for the replies. It then idles the looper for a second and asserts that the next scheduled task time is `Duration.ZERO`. That shows the failed load left no icon loop queued.

Alongside this, other fixes travel in sibling files. `ChatViewAdapter` compares message ids with `TextUtils.equals` and captures the satisfaction score and ids at tap time. `SearchFragment` hides the clear button when the text is empty. `MsgUtil` copes with an empty file. `KfAvatarCache` keeps the application context. `ChatTest` gains checks for batched inserts and for keeping a single queue timer across pause and resume.